In the terminal scripts panel, the selected script is lost whenever the panel rebuilds its list, for example after Stop Record. The user picks a script, stops recording, and finds nothing selected and the name field empty. Separately, when a script changes state (for instance when it stops), the panel refreshes its script lists from a background thread and changes Swing models off the event thread. This risks painting glitches and races. The selection should survive a rebuild, and every refresh caused by a state change should run on the event thread.

Right now updateComponentFromState calls scripts.removeAllElements(), rebuilds the list, and only then reads tfScriptName.getText() to find the entry it should select again. Emptying the list model clears the JList selection. The selection listener, which keeps the name field in sync, then probably clears tfScriptName. So by the time the code reads the name it is already empty, the check against "" fails, and nothing is selected again. The fix is to capture the name into nameToLookFor before the list is emptied and use that captured value afterwards. I could also stop the listener from clearing the field during a rebuild, or restore the selection by index. Capturing the name early is the smallest change, though, and it keeps the existing name-based lookup, which still works if the sorted order shifts.

The second problem is deferredUpdate. It starts a plain Thread that waits briefly and then calls updateComponentFromState() and refresh() directly on that thread. Both touch the DefaultListModel and other components, and scriptStateEvent is what triggers the deferred update. I want to keep the background thread so the short delay doesn't block whoever calls it, and hand the actual work to SwingUtilities.invokeLater. The other option, a javax.swing.Timer, would also work, but invokeLater is the least disruptive change to the existing structure. The comment on deferredUpdate should then say the refresh happens on the event thread. I also need to import SwingUtilities.

For the test in TerminalEmulatorAdapterTest, I point user.home at a temp directory so script storage stays isolated. Then I initialize a TerminalEmulatorAdapter and put two scripts, "alpha" and "beta", into it. On the EDT I build a TerminalScriptsPanel, find its JList with AckDialogTest.find, select index 1, call actionStopRecord, and assert that "beta" is still the selected value. For threading, I attach a ListDataListener to the list model that records SwingUtilities.isEventDispatchThread() for every event. Then I fire view.scriptStateEvent with STATE_STOPPED. This assumes the adapter forwards that event to the panel, which still needs checking.

A rebuild of two scripts should produce at least three model events: the removal plus two additions. So the test polls until it has three events, waits a little longer to catch any stragglers, and then asserts on the EDT that there were at least three and none of them came from another thread. Restoring user.home at the end keeps later tests unaffected.